The home screen has no way into the conference abstracts or into the attendee's documents, even though the app can hold both. Attendees should be able to tap an Abstracts tile and a Documents tile on the home screen and land on the matching list screens. Each tap should be recorded as a page view, as the other tiles already are.

In HomeActivity, onClick switches on the view id. Each tile case sets App.setBackNavigation(true), starts the target activity and logs a page view through syncManager.logPageView. The listener wiring at the end registers relative_speaker, relative_info, relative_exhibition and others. Neither relative_abstracts nor relative_documents has a case or a listener, so those tiles do nothing. I'll add both cases following the same pattern. Abstracts opens AbstractListActivity and logs R.string.abstract_home. Documents opens DocumentListActivity with the extra "ID" = "DOC" and logs R.string.badge. I'll also register both views in the setup method, because a missing setOnClickListener would leave the tile silent even with the case present.

The abstracts list needs data, so SyncManager gains fetchAbstracts, which hands its results to SaveAbstractsTask. The layout probably needs the two relative_* views if they aren't there already. A test should open HomeActivity, perform a click on each tile, and assert that the next started activity is the expected class. It should then check that the abstracts list shows the synced rows.